The personal-info screen of the resume editor subscribes to several view-model events (info loaded, birthday picker, work-year picker, avatar picker) in a way that ignores the activity's lifecycle. After the activity is destroyed, those subscriptions stay alive, which leaks the activity and can try to show dialogs on a dead or stopped screen. These handlers should follow the activity's lifecycle, as the crop-image subscription on the same screen already does.

Right now the activity registers four observers with observeForever: getInfoSuccess, mShowBirthdayDialog, mShowWorkYearDialog and showAvatarDialog. The code never calls removeObserver for any of them. Each lambda captures the activity, for example through ResumePersonalInfoActivity.this in the birthday picker call. So the LiveData in the view model keeps a reference to a destroyed activity, and probably also to a new one after a configuration change, which doubles the handlers. The lambdas can also fire while the activity is in the background and try to show a CustomDatePickerDialog when that is not allowed. The CropImageOwnerLiveData observer below already uses observe(this, …), and its comment says it differs from the observers above.

I could keep observeForever and remove each observer in onDestroy. That means holding four references and still getting callbacks while stopped. Switching each call to observe(this, …) ties delivery to STARTED and removal to DESTROYED, with no bookkeeping. The existing null checks stay as they are. Lifecycle-bound observers get the current value again when a new activity subscribes, so a recreated activity may reopen a dialog if the view model still holds the last config or true flag. That is worth checking, but it is no worse than now. The comment on the crop observer must change from "unlike" to "like".

A test should recreate the activity and emit each event once. It should check that exactly one dialog or state change happens, and that nothing fires while the activity is stopped. Once the activity is destroyed, the LiveData should report no active observers.